The Compose UI tests still build their rules from the old junit4 `createEmptyComposeRule` entry point, and several tests wait with a project-local `idleUntil` helper. Move every test onto the v2 junit4 API and wait on the compose rule itself, so the suite keeps working and stays consistent.

Each Compose test imports `createEmptyComposeRule` from `androidx.compose.ui.test.junit4`. I am switching the import to the `junit4.v2` package in every file and leaving call sites untouched. That assumes the v2 function keeps the same name and shape, which is worth confirming against the library. In this home screen test, the tile click waits with `idleUntil` until `peekNextStartedActivity()` is non-null. The fragrance finder list test waits the same way until the wishlist has entries.

I am replacing those waits with `compose.waitUntil(30_000)`. The rule then owns both the polling and the timeout, so tests no longer depend on the custom helper's idling behaviour under the v2 rule. If `idleUntil` has no callers left, it can probably be deleted, but other usages still need checking first. The tests should still pin down the outcome. The started intent should be `ACTION_VIEW` with the blog URL, and the wishlist should contain exactly "P600".